The address screens use different names for the same SDK entry point and its Koin component: some use AddressSdk, some AddressModule, some a top-level MelrivoKoinComponent. The account profile code has the same problem. Consolidate onto one consistent public entry point so the SDK surface is coherent for integrators.

Right now SearchAddressActivity implements AddressSdk.AddressKoinComponent and imports AddressSdk. ManageAddressActivity does the same and calls AddressSdk.getInstance() to fire userAddressClickListener. AddAddressActivity, however, implements AddressModule.AddressKoinComponent, and the bottom sheets import a top-level MelrivoKoinComponent. These are three spellings for what is probably one Koin-isolated component. I'm moving everything onto a single entry object, MelrivoAddress, with a nested MelrivoKoinComponent. SearchAddressActivity only needs its import and supertype switched, because nothing else in it refers to the old name. Renaming to one name is simpler than keeping aliases, which would preserve the confusion.

ManageAddressActivity also has to move from getInstance() to requireInstance(). The profile side gets the same treatment with MelrivoAccount. I still need to find other callers of the old names, including any host app integration, because they will break at compile time. A test should check that the search activity still resolves its view models through the address Koin context.